saveDataToStorage quietly ignores failures when it opens or writes the target file, so callers believe the data was saved when it was not. Any failure to save should reach the caller, just as close errors already do, so callers can react to a failed save.

Right now saveDataToStorage opens a FileOutputStream on the dataName path and writes the bytes. Its catch block is empty, so a failure opening the file or writing to it is swallowed. The finally block still calls close() on a non-null stream, and an error from close escapes, because the method already declares throws Exception. The inline comment describes this split behaviour, and the Javadoc says only that write errors are ignored. Callers therefore cannot tell a good save from a failed open or write.

The smallest fix is to rethrow the caught exception from the catch block. I could also delete the catch and leave only try/finally, and that would behave the same. Rethrowing keeps the structure close to what is there and makes the intent obvious. The method signature stays as it is, and the finally block still closes the stream. One edge case: if the write fails and close then fails too, the exception from close replaces the first one. This probably needs accepting for now, or a later move to try-with-resources. The Javadoc and the inline comment must be updated to say that all errors propagate. Callers may have relied on the silent behaviour, so they need a look. A test should check that saving to a path that cannot be opened throws instead of returning normally.